The ledger screens still call helpers and globals under their old names: the date-range check, the recharge-status menu action and the level check that chooses the retailer or sign-out menu. These names were renamed elsewhere, so the screens need to use the current ones with no change in behaviour. That keeps the code consistent and compiling.

Today refreshLedger validates the chosen range through isValidfromToDate, passing startMonth, startYear, startDay, endMonth, endYear, endDay and the "validatebothFromToDate" mode. If the range is valid, it goes on to fetch. onCreateOptionsMenu inflates menu_rt when AppGlobals.memberLevel is at least AppGlobals.retailerLevel and menu_signout otherwise. The recharge-status item calls showRechargeStatus. Those names have been renamed in shared code, which I expect is probably BaseActivity and AppGlobals, though I still need to confirm that. The replacements are validateDates, checkLastRecharge, and the pair currentStep and maxStep. I am keeping the same arguments and the same >= comparison, so the menu is chosen exactly as before. The doc comment on refreshLedger names the validator, so I am updating it too.

MyLedgerReport has the same menu code, so I am making the same edits there. I also need to search the project for other callers of the old names, because the build breaks if any remain. A test should pin down that a range the validator rejects sends no request. It should also check that menu_rt is inflated exactly when currentStep is greater than or equal to maxStep, including the equal case.